The activities built on the shared MVP base class don't agree on the names of their lifecycle hooks and toolbar helper: some use initViews/initListeners, others bindListeners/newPresenter. Every activity, including the health manager screen, should follow one naming scheme matching the base class, so the project builds and the hooks are called predictably.

The health manager activity overrides initViews to look up its toolbar and title view. It overrides initListeners with an empty body. In initData it calls initToolbar with the toolbar, the title and true, then sets the title. The base class hooks are moving to initView and initListener, and the toolbar helper is becoming setupToolbar. That means these overrides no longer match anything and the @Override annotations stop the build. I'm renaming the overrides and the helper call rather than adding old-name shims in the base class. Shims would keep the inconsistency alive, and a stale name is hard to catch in any method that lacks @Override.

The same rename has to reach every AbsMvpActivity subclass. BuyerNotesActivity also goes from bindListeners and newPresenter to initListener and createPresenter. ReadReportActivity's providePresenter loses its @Override, so that hook probably no longer exists on the base. The arguments to the toolbar helper stay as they are. This screen reads its views in initData, so it still depends on initView running first. I need to check that the base class keeps that order. A test should open the screen and confirm that the toolbar is set up and shows the health manager title.